The command-line argument handling in the designer still depends on the old editing, remote-connection, SSL-prompt and message-formatting helpers. The rest of the designer has moved to a consolidated application API and renamed repository and SSL-trust classes, so this part no longer fits and will not build against them. It should go through the current entry points while behaving exactly as before. That covers --open for local files and URLs, with the SSL prompt parented to the main window for remote URLs, creating or overwriting a new report, opening plain file arguments, registering the codebase server, and warning about unknown options.

Right now ArgumentProcessor opens reports through EditActions.openReport and EditActions.openFile, and builds new engines with EditActions.createEngine. It registers the codebase server with RemoteConnection.register(RemoteConnection.getConnection(url)). It parents SSL prompts with SslDialogHandler.getInstance().setParentComponent, and it formats the unknown-option warning with Messages.getMsgFormatted. The neighbouring classes are moving to DesignerApp for engine creation and report opening, to RemoteConnections and Repository for repository handling, and to SslTrustHolder for the trust prompt. Startup already calls Messages.getMsg with a format argument. If this class keeps the old names, it is the odd one out and will probably stop compiling as the old helpers go away.

The fix is a straight move to the current equivalents, with the control flow left alone. For local and remote URLs, DesignerApp.openUrl replaces EditActions.openReport. DesignerApp.openReportInBackground(DesignerFrame.instance, file) replaces every EditActions.openFile call, and DesignerApp.createEmptyEngine replaces createEngine, which matches what BasicDesignerDataModel now does. For the dialog parent I use SslTrustHolder.getAcceptor().setParent, taking the window from DesignerApp.getRootWindow() instead of EditActions.getDialogParent(). I could leave thin forwarding methods on EditActions so this file stays untouched, but that keeps two ways to open a report alive. Since the other callers are moving as well, I'd rather not keep the old surface around.

The SSL parent handling needs the most care. For a "file" protocol URL no parent is set. For any other protocol the parent is set to the root window before the open. The finally block sits around the whole try, so it clears the parent to null in both cases, and also when the open throws. I keep that structure so a failed remote open never leaves a stale parent behind for a later prompt. The Throwable catch still logs through DesignerLog and DesignerMessages.

For the codebase, RemoteConnections.setActiveRepository(RemoteConnections.createRepositoryFromUrl(u.toURL())) replaces the register call. I still need to check whether "active" means the same as the old "registered". If other open repositories get displaced rather than added to, a session started from a codebase could behave differently, and that needs a look. The unknown-option message switches to Messages.getMsg with the argument. Given how Startup uses it, getMsg probably formats its arguments now, but I should confirm that the placeholder still gets filled and isn't printed literally.

The new-report branch keeps its logic. It creates an empty engine and applies EmbeddedUtils.setDefaultPageLayout. If the file exists, the JOptionPane result decides what happens: 0 opens the file, 1 saves the empty engine with RDC.saveEngine and then opens it, and anything else does nothing. If the file does not exist, it is saved and opened. Only the engine-creation and open calls change. The import list changes to match: RemoteConnections and SslTrustHolder in, RemoteConnection and SslDialogHandler out.

Tests should cover several paths. One is --open with a file: URL, where no SSL parent is set and the parent is null afterwards. Another is a remote URL whose open throws, where the parent must still be cleared and the error logged. For a new-report argument on an existing file, each dialog choice should be checked, including cancel, which must neither save nor open. A nonexistent plain file argument should produce the unknown-option message with the argument text substituted. Finally, a codebase argument should leave the expected repository active.